The FileInfo flag that marks a path as living inside the app's assets is named isAssert. That is a misspelling of "asset" and makes callers read like assertion logic. Rename it to isAsset everywhere it is used so the code says what it means.

In FileUtils, FileInfo carries a public boolean isAssert. It is set in toFileInfo when the real path starts with ASSET_PREFIX, and it is read in getRealPath to skip the existence check for assets. Outside this class it drives branching in MouleUtil.getReadPath and in two places in PdfReader. Those call sites copy asset files into the cache under the MD5 of their path before opening or inserting them. The field's own doc comment already calls it an asset flag, so the name is simply a typo.

This is a public field, so I can't rename it in FileUtils alone. Every reader has to change in the same step or the build breaks. That means MouleUtil and both branches in PdfReader, and I still need to search the project for any other uses, including reflective or string-based access. I'm not adding a deprecated alias, because the field looks like internal module plumbing. Behaviour doesn't change, so a test only needs to pin down that toFileInfo sets isAsset to true for paths with the asset prefix and strips that prefix, and sets it to false for file-prefixed paths.